The list-loading callback that feeds reward lists into a SmartRefreshLayout is hard to read and hard to keep in step with the rest of the code. It drives the layout through single-letter members (a field B, methods r, q and z), and it returns a project-local unit placeholder instead of Kotlin's Unit. The behaviour is right, but nobody can tell from the source what each call does to the refresh or load-more state. The callback should read in terms of SmartRefreshLayout's public API and Kotlin's Unit, like the other list screens, without changing what happens on refresh or load-more.

ListLoadCallback.invoke switches on action and has three nearly identical branches. In each one it takes a page of items, sets hasMore when the list holds at least 20 entries, and then either replaces or appends the adapter contents. On a refresh it assigns false to smartRefreshLayout.B, calls r(), then z(hasMore). On a load-more it calls q(true), then z(hasMore). It appends only when the list is non-empty, but it always updates the layout. It returns UnitResult.INSTANCE. The inline comment describes the refresh path as "B is cleared and r() is called before z", which tells a reader nothing.

The logic is fine. The trouble is that these names tell nothing. The other callbacks I'm touching alongside this one use the same three calls in the same spots, and they map to finishRefresh, finishLoadMore(true) and setEnableLoadMore. A failed-load handler calls s(0, false, null), which becomes the full finishRefresh(0, false, null) overload. Writing B = false directly means reaching into a layout field instead of using its setter. setNoMoreData(false) is the public way to reset no-more-data. The setter may also update the footer, while a bare field write skips that, so I should confirm this doesn't change behaviour in a way that matters here.

I could leave the field write and rename only the methods, or pull the three branches into one helper. I'll do neither. A mixed state, with some readable calls and one raw field, defeats the purpose. Merging the branches is a separate refactor that would blur this one, because the adapter comes from a different place in each case: a lazy holder, state used directly, or state cast to RewardAdapter. I'll switch the return value to kotlin.Unit.INSTANCE and add the import, matching ResultHandler, RefreshListUpdater and TaskCallback2. Callers probably expect Unit anyway, since this implements a function-style interface.

Ordering is the edge case to protect. On refresh, no-more-data must be reset before finishRefresh, and setEnableLoadMore must come last. Otherwise a previously exhausted list would stay stuck showing "no more" after a pull-to-refresh. On load-more, finishLoadMore(true) must run even when the page is empty, so the spinner stops. setEnableLoadMore(hasMore) then turns load-more off. I'll keep the order exactly and rewrite the comment in plain words. The same calls need renaming in ResultHandler, RefreshListUpdater, TaskCallback2 and FriendSendDialog, along with that dialog's listener registration and autoRefresh. Any other call sites still using the old short names need a look too.

A test should drive invoke through each action value with isRefresh true and then false. It should check that a 20-item page enables load-more and a 19-item page disables it. It should check that a refresh resets no-more-data and finishes the refresh before the enable flag is set. An empty load-more page should leave the adapter unchanged but still finish the load. Each branch should return Unit.INSTANCE.